The contract-info model classes (SylevoContractInfoData and its nested customer, vehicle, basic-service, option-service and support-address types) do their null-parameter checks and field equality through a project-local helper in `support`. Other files do the same job through differently named helpers in other packages. The result is several near-identical utilities with no single definition of "null check" or "null-safe equals". These classes should use the Kotlin runtime's standard helpers instead, as the related data and navigation classes now do. Behaviour must not change: the same null rejections, the same equality results, the same parcel layout.

Right now every Parcelable in this file imports `support.Checks`. Each `createFromParcel` and `writeToParcel` begins with `Checks.checkNotNullParameter(parcel, "parcel")`. The `OptionServiceInfoData` constructor does the same for `optionContractType` before it stores any field. Every `equals` compares its reference-typed fields with `Checks.areEqual`, and the enum-like fields (`memberDivision`, `optionContractType`) are compared with `!=`. None of this is broken in itself. The problem is that the same two operations exist under several names across the project: `app.util.ArgChecks`, `checks.Checks`, `checks.ArgChecks`, `ArgChecks.Intrinsics`, and `ArgChecks.Checks.nullSafeEquals`. Each of these is a separate thing to keep correct and consistent.

The fix I want is to point all of them at `kotlin.jvm.internal.Intrinsics`. That class already defines `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the shapes these call sites use. It is also the helper the Kotlin runtime itself relies on, so there is one canonical implementation instead of several local copies. I considered the other option the code hints at: keep `support.Checks` and repoint the other files to it. I'm not taking it, because that keeps a hand-maintained helper alive. Using the library class means the local helpers can eventually go away, once nothing else references them. In this file the work is a single import swap and a mechanical rename of each call. Argument order and parameter-name strings stay the same.

The main risk is semantic drift. I need to confirm that `support.Checks.areEqual` is the usual null-safe comparison: true when both are null, false when only one is, and otherwise `equals`. `Intrinsics.areEqual` behaves that way, and every `equals` here depends on it, because all of these string fields may be null. I also need to check which exception `support.Checks.checkNotNullParameter` throws, and with what message, and compare that with the Kotlin version. It is probably a NullPointerException on both sides, but a caller catching a specific type would notice a difference, so that still needs a look. The constructor ordering in `OptionServiceInfoData` matters too. Its comment says the check must run before any field is stored, because `hashCode` dereferences `optionContractType` without a guard. The replacement call stays first, so that guarantee holds.

The parcel code itself does not change. The read and write orders stay as they are, including the comments that keep them aligned: one `writeValue` before the strings for `CustomerInfoData` and `OptionServiceInfoData`, and plain string sequences elsewhere. The `readValue` handling, where non-String or non-Integer results become null, also stays. Only the guard at the top of each method is renamed.

Beyond this file, the sibling classes need the same swap. These are the remote-control info model, the driver-list args, the air-conditioner navigation directions, the notification-setting cache (where `nullSafeEquals` becomes `areEqual`), and the vehicle selection data. The build must have the Kotlin stdlib on the classpath for this module, which it probably already does. After the swap I should search for any remaining imports of `support.Checks` and the other local helpers, and decide whether they can be deleted.

Tests should pin down behaviour, not names. Two instances of each data class with identical fields, including nulls in several positions, must be equal. Changing a single field, or making a single field null, must make them unequal. Passing a null parcel to any `createFromParcel` or `writeToParcel` must throw. Constructing `OptionServiceInfoData` with a null type must throw. A write-then-read round trip through a Parcel must reproduce an equal object for every nested type.